The prayer callback is out of step with the rest of the app. It pulls its container from an outdated package and calls settings and scheduler methods under names the rest of the code no longer uses. The callback for variant 1 also saves the incoming string as the city name when it should save the theme. The callback needs to work against the current container, settings and scheduler so that adhan toggles and theme changes are saved and take effect.

Today `PrayerCallback` imports `AppContainer` from `core`. Variant 0 reads the current mode with `adhanFor`, stores the next one with `setAdhan` and calls `rescheduleAll()` on the scheduler. Variant 1 writes the string through `setCityName`. The scheduler now exposes `reschedule()`. Other callers such as `PrayerListContent`, `SettingsScreens` and `AlarmScheduler` read the mode through `adhanMode` and take the container from `app.di`. So this class is probably the one left behind. I could add alias methods on `AppSettings` and the scheduler to keep the old names alive, but that leaves two names for one thing. Pointing the callback at the current names is cleaner. For variant 1, the value is meant to be the theme, so it should go to `setTheme`, and the doc comment on `variant` needs to say so too.

The order inside variant 0 stays as it is. The mode is stored before rescheduling so that the scheduler reads the new value. The counter in `mutableIntState` is bumped last so the list recomposes with the saved state. The cycle still depends on `AdhanType` ordinals, and the key is still `prayer.name()`. Renaming a constant would therefore lose its stored mode, which I am not touching here. Any remaining callers of the old setting names still need a look. A test should confirm that one tap stores the next mode under the prayer's name, calls `reschedule()` once, and raises the counter by one. It should also confirm that variant 1 updates the state, persists the theme and calls `onChanged` with the same string.